The content screens (the article page, module pages, multi-step action forms and the shake screen) have no way to get their data from the server. Opening one of these items therefore shows nothing useful: no article text, no modules, no next form step, no shake result. Each screen needs to ask the server for its content, passing what identifies the item and the user's current settings, and get back something it can render. The request and response handling should match the rest of the client, so these pages behave like the ones that already work.

The API client already has a fixed way of making requests. It builds an address from the base URL, fetches it with `HttpClient.fetch(context, url, 0, false, true)` and wraps the JSON in a model, as the existing `AppModel` method does. Alongside that there are helpers such as `showAlert`. The new content views (article, module page, action form, shake) have nothing comparable to call, so their content never arrives.

I want four static methods in this class, one per screen. Each builds its address from `ApiUrlHelper.getBaseUrl`, a path under /content/ ending in `ApiUrlHelper.extension`, the screen's own query and `getCommonParams`, then fetches with the same flags as the existing method. The views could build these URLs themselves, but keeping address building here leaves the views free of transport detail and puts every endpoint in one place. The article call returns a `ContentShowInfo`, an action step returns an `ActionFlow` and a module page returns a `ModulePage`. Shake has no model of its own, so I wrap only its `StatusInfo` object in an `ApiResult`.

Encoding needs care. Free-text values (title, url, param, navId, sourceId, extra, apiName) go through `Uri.encode`. The execute method's `params`, however, is appended as is, because callers pass form values already in "&name=value" form. The module page's `param` is likewise its own query string, appended after a literal "&". Callers have to encode those values themselves, and I should check that the form view does. A null `sourceId` or title probably reaches the server as the text "null", which is worth a look. The article method takes a `reload` flag that it doesn't use itself, so any refresh behaviour has to come from the caller through `refresh`.

Other pieces are needed alongside: the model classes, the views that call these methods, and handlers in the stub server for the four paths. The tests should open each screen through `BaseActivity` against the stub. They should check that the article's text and title arrive, that a module page renders its modules or HTML, that submitting a form step moves the flow on, and that a shake shows the server's message.